The remember-style slot checks compare the stored value against an opaque marker, E.l_2.a, so it is unclear what "nothing stored yet" means. Those checks should compare against the Compose runtime's documented empty-slot value instead, so the caching logic reads clearly and is easier to maintain.

In ScreenCards, the charge-target slider state is read from the composer with K(). A new mutableFloatStateOf(current.chargeTarget) is built and stored via g0 only when the slot value equals E.l_2.a. Sibling screens repeat the same check, and some also pair it with the equally opaque E.Y_2.m as the equality policy. The intent is the standard Compose remember contract, but that is hidden behind names that are unclear. I am switching this comparison to Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer, and doing the same across the other screens. Where it appears, E.Y_2.m becomes SnapshotStateKt.structuralEqualityPolicy().

The behaviour must stay identical. That rests on getEmpty() returning the very same sentinel instance the composer hands back for an unfilled slot, because the check is reference equality. I still need to confirm that. Otherwise the state would never be created. A test should pin down that the slider's float state survives recomposition, keeps user edits, and is created only once.